Module view models receive their data through `onModuleChanged`, but the parameter is typed as an analytics event, not a module entity. The callback should take the module entity type that each view model casts to. The search filter tap should also log the filter-specific search event.

Right now every `onModuleChanged` override, such as `SearchFiltersModule`'s, takes an `AnalyticsEvent` and then casts it to a concrete module entity like `SearchHeaderFiltersModuleEntity`. The casts only make sense if the argument is a module entity, so `AnalyticsEvent` is probably just the wrong type here. I'm changing the parameter to `ModuleEntity` and swapping the import. The base `ModuleViewModel` signature changes along with it, so every override across the browse, search and discovery view models has to follow. Otherwise they stop compiling. The casts stay as they are, so an unexpected entity still throws.

In the filter tap handler, `caseToLogSearchFilterTapped` currently builds a generic `SearchEventTracking.SearchEvent`. I'll switch it to `SearchFilterEvent` with the same subtitle and the filter id, which falls back to "all_filters" when null. A test should check that a null `filterId` logs "all_filters" and that the module's subtitle is passed through.